Tapping a game row in the list (anything other than a recent game) opens the game detail with an id like "42.0" rather than "42". The detail screen should receive the plain whole-number id, the same id the game is known by elsewhere.

Right now onListItemClickListener takes the game id as a double. For RECENT_GAMES it passes the id on to CompletedGameFrag as a double. Every other type calls loadGameDeatilScreen(String.valueOf(gameId)), and String.valueOf on a whole-number double such as 42.0 adds ".0". So game 101 reaches Gamedetail as "101.0", which probably does not match what the detail screen or its requests expect. I cast to long before formatting so the string is "101". I leave the RECENT_GAMES path alone because it keeps the double and never formats it. Casting also drops any fractional part, but game ids should be whole numbers, so I accept that. Changing the listener's parameter type would touch every caller, so I keep that out of this fix.

I also update the comment above the branch so it says the id arrives as a whole number. The test should go back to the dashboard, perform an item click on row 0, wait until Gamedetail is on top and its time field is filled, then assert that getGameID() is exactly "101". It should sit beside the existing flow, which opens the game by the same id.